The recipe that flags catch blocks without logging reports too much. A catch that hands the caught exception to a call, such as returning Result.failure(e) or passing it to a callback, is marked as swallowing the error even though the exception is kept and propagated. Such catches should no longer be reported, so that the real findings are not buried among false positives.

Today the catch visitor walks the catch body with an anonymous KotlinIsoVisitor and sets two captured flags. hasThrow is set on a throw, and hasLogCall is set when a method invocation is named log, debug, info, warn, error, trace, println or print. If neither flag is set, the catch is wrapped in SearchResult.found. A call that passes the exception along, like Result.failure(e), matches neither rule, so it gets flagged. I'll take the caught variable's name from n.parameter.tree.variables.firstOrNull()?.simpleName. In visitMethodInvocation I'll set a third flag when any argument is a J.Identifier with that name, and then add it to the final condition.

Looking only at direct identifier arguments is the simplest check that fits the pattern. It will miss e.message, e wrapped inside another expression, and assignments, so those catches stay flagged. An inner variable that shadows the name would count as a capture, which is probably rare enough to accept. If exName is null, no identifier matches, so behaviour is unchanged. Because the super call keeps walking into arguments and lambdas, a nested capture still counts. Tests should check that Result.failure(e) is not flagged, that a call passing some other identifier still is, and that an empty catch is still reported.